If the tips' detail sheet is open when the screen rotates, the app fails when the system tries to recreate it. The sheet should close quietly on rotation, and tapping the tips' card afterwards should open it again with the right content.

Today InfoDetailDialog has only a private constructor that takes InfoDetails. The details and the weak listener live only in fields. When the activity is recreated, the fragment manager tries to restore the open dialog through a public no-argument constructor, and there is none, so restoration fails. Even if a bare instance could be built, onViewCreated would read details.getExtra("parent") on a null field. I could save the details into arguments or a bundle so the dialog survives rotation. But the listener is a WeakReference to a click target that cannot be carried over, so a restored sheet would have dead buttons. It is simpler to let the system build an empty dialog and have it dismiss itself. The card on the recreated screen can then open a fresh one.

So I add a public empty constructor. In onViewCreated I dismiss and return early when details is null, before anything touches the views. A test should open the tips dialog and recreate the activity. It should then assert that no fragment remains under the "InfoDetailDialogFragment" tag. Finally it should wait for the tips card, click it, and check that the main message shows the expected content again.